The menu dialog makes callers take the option as a lambda parameter and thread it through each entry. Entries should be written directly inside the content block with the option as scope. The dialog's styling should also use the project's current colour and dimension definitions.

Right now `MenuDialogV` hands its remembered `MenuDialogOption` to `content` as an ordinary parameter. Every caller has to name that parameter and route entries and `closeMenu` through it. I am moving `MenuDialogOption` to its own file as a class that holds `closeMenu` and a member composable `MenuDialogOption(text, icon, onClick)`. That composable draws an icon-and-text row, and a tap runs `onClick` and then `closeMenu`. Making `content` a `MenuDialogOption.() -> Unit` receiver lambda lets callers write entries directly. This breaks callers that use the `{ option -> ... }` form, so those still need a look and an update.

The dialog body has to follow the other styling sources. `AppColors` now comes from `app.core`, and the fill becomes `dialogFill`. `Dimens` comes from `app.common`. I am replacing the unclear `j0.g_2.c(...)` shape call with an explicit `RoundedCornerShape(Dimens.Radius.dialog)`. A test should check that tapping an entry calls its `onClick` and then dismisses the dialog.